The soft-key fields on Screen are named optionA, optionB, labelWidget and textWidget. The names say nothing about which key is which, or that each label belongs to a key. Reading the Sudoku game code means working out again every time that "A" is the left key and "textWidget" is the right key's caption. I want these named by the key they stand for, with behaviour unchanged.

Screen holds two Option references, optionA and optionB, taken from the panel entries. enter() fills labelWidget from childOf(1, optionA) and textWidget from childOf(1, optionB). The code treats A as the left soft key: setFlag's comment says the left key (digits, marks or Check) is live only while input is taken, and it toggles optionA. SudokuScreen writes the Digits/Marks/Check text into labelWidget. optionB and textWidget are the right key, which shows Menu or is hidden when the board is solved. The generic names hide this pairing. "textWidget" is especially misleading, since both are text widgets. I will rename them to leftKey, rightKey, leftLabel and rightLabel. I won't add accessors or comments to map the old names, because a plain rename keeps every use self-describing.

This is purely mechanical. No logic changes: the kind values, the 250 ms delay, exitAction and the show and setEnabled calls all stay as they are. SudokuGame needs updating in the tailWidget refresh, in attachScreen, in the solved-board path and in setFlag. Screen's field declarations, its constructor, its teardown that nulls the fields, enter(), buildText and its comments also change, along with SudokuScreen and GameScreenTest. The other changed files probably include more users, so a project-wide search for the old names is needed before compiling. The existing tests pin the behaviour down: label text, label hidden state and rightKey.kind. They should pass unchanged apart from the new names.